The message handlers still decode incoming message types through the old CoreEvents.MessageType enum and configure the report sender through configure(...). Both are being replaced by the engine's event dispatcher and report-sender API. PlacementHandler needs to build against the current engine types so the module compiles and keeps handling placement messages as before.

PlacementHandler reads an int "type" from the message Bundle and uses it as an ordinal into MessageType.values() before switching on cases like DATA_ADLIST_CHANGED. During setup it calls core.getReportSender().configure(core.getHandler(), sc, cacheFolder) with the "I2WEVENTS" private directory. The engine now exposes the message types as EventDispatcher.EventType, and the report sender's entry point is init with the same three arguments. So I swap the import to com.a.d.engine.EventDispatcher, decode via EventDispatcher.EventType.values(), and rename the call to init. The switch labels stay as they are, so the new enum probably has to keep DATA_ADLIST_CHANGED.

The same migration runs through NetworkChangeHandler, SessionHandler and AdEventHandler, and the EventType imports move to com.ad.stream.event across the view classes. The decoding is by ordinal, so the order of EventDispatcher.EventType must match what senders write into "type". I still need to check that against the senders. A test should send each handled type's ordinal and check that the right branch runs.